AskADoctorTest, SignInTest and HomeTest each carry their own private copy of the same polling helper. It idles the main looper in 50 ms steps and waits up to 10 seconds for a condition. The copies can drift apart. Tests should share one definition so the wait behaviour stays consistent and each test file is smaller.

In AskADoctorTest the private static `until(BooleanSupplier)` calls `AppDriver.waitUntil` with a lambda. The lambda idles the main looper for 50 ms, then checks the condition, with a 10000 ms limit. SignInTest and HomeTest define the same method word for word. I'll have all three use a single static `until` from `testsupport.SignedInHome` through a static import. That keeps the call sites as `until(...)`, so no test body has to change. It is less churn than switching every call to `AppDriver.waitUntil` with the looper lambda written out each time.

Once the local copy is gone, this file no longer needs its `BooleanSupplier` import. `Duration`, `Looper` and `shadowOf` may still be used elsewhere here, so I'll keep them unless the compiler reports them as unused. I still need to check that the shared `until` really has the same 50 ms step and 10 s limit. If it does, the existing tests are the check, and they should pass unchanged.